On the flash sale details screen, the pinned taxon filter buttons sometimes appear while the in-list filter-buttons section is still on screen, for example right after the list lays out at its top. They should appear only once that section has scrolled off the top, so the two sets of filters never show together.

In the scroll listener, `filtersSectionVisible` is set to `firstVisiblePosition >= filterButtonsSectionIndex`. That is already true when the first visible row is the filter-buttons section itself, which is still on screen. A layout pass also reports a scroll of 0 with the list at its top, so the first visible position is 0. If the section sits at index 0 then, the pinned bar shows on top of the in-list buttons. If `getSectionPosition` returns a negative value when the section is missing, which is probably -1, the check is always true and the pinned bar shows with no section to replace.

I'll change the test to `filterButtonsSectionIndex in 0 until firstVisiblePosition`. This needs the index to be non-negative and strictly less than the first visible position, so the pinned bar appears only once the section has scrolled past the top. I'll leave `contentSectionVisible` as it is. A test should check four cases: the pinned bar is hidden at the top, hidden when the first visible row is the section itself, hidden when the section is absent, and shown once the first visible row is past it.